The Ogg page header reader still depends on in-house helper and input types. Other parts of the codebase are moving onto ExoPlayer's extractor and utility APIs, so the reader cannot take the player's extractor input as it stands. It should accept that input directly and report malformed pages the same way the rest of the parsing code does.

Today OggPageHeader builds its CAPTURE_PATTERN with MediaUtil.toIntegerCode("OggS"). readPageHeader takes a MediaInput, and when not quiet it throws MediaParseException, either for a missing capture pattern or for an unsupported stream revision. Methods being moved to ExoPlayer types, such as TrackOutput's read, now take an ExtractorInput, so this class has to accept the same type. I'll import ExtractorInput and Util. CAPTURE_PATTERN will come from Util.getIntegerCodeForString("OggS"). The parameter type becomes ExtractorInput, and both throws become ParserException. The messages, the quiet path that returns false, and the reset order (scratch.reset() then reset(), so a failed read leaves fields zeroed) all stay as they are.

I'm swapping types one for one rather than wrapping the old input in an adapter. An adapter would keep two input abstractions alive while the rest of the code drops the old one. I still need to check how ParserException resolves here, since there is no import for it in this file. I also need to confirm that Util.getIntegerCodeForString produces the same big-endian value as the old helper, because the capture-pattern comparison depends on it. A test should feed a valid page, a bad capture pattern and a nonzero revision, and check the result in both quiet and throwing modes.